Looking up a saved Wi‑Fi network by SSID has two problems. It crashes when the system returns no list of configured networks, for example while Wi‑Fi is off. It can also return the wrong network when another saved SSID merely contains the requested name. The lookup should return nothing in the first case and match only the exact network.

Right now `findConfiguredNetwork` iterates directly over `wifiManager.getConfiguredNetworks()`. That call can probably return null, for example when Wi‑Fi is disabled, and the enhanced for loop then throws a NullPointerException. I'll store the result in a local `List<WifiConfiguration>` and return null early when it is null. That matches the method's existing "not found" result, so callers that already check for null need no change. The `List` import still needs a look.

The match condition also accepts `config.SSID.contains(SSID)`. With that clause, asking for "Home" can pick up "Home5G" or "MyHome", whichever comes first in the list. I'm dropping it and keeping the three case-insensitive equality checks: bare, quoted, and double-quoted. Those cover the quoting forms the code already expects. Tests should pin down three things: a null list returns null, a quoted exact SSID is found, and a network whose SSID only contains the requested name is not returned.